SquareVideoActivity still reads and writes its "AdmobPop" back-press counter through PopPreferences. Other classes reach the same kind of named-preference string storage through several differently named helpers. I want this screen moved onto the one shared preference helper the rest of the app is adopting. Behaviour must stay exactly the same: the interstitial appears on every third back press and the stored counter stays compatible.

ShowInterstitialAD reads the "pop" key from the "AdmobPop" preference store through PopPreferences.get. If the value is "2", it stores "0", calls finishWithAd and logs the "video_top_event" back event to MobclickAgent. If the value is "0", it stores "1" and finishes. Any other value, including null, stores "2" and finishes. So starting from "0" the sequence is finish, finish, ad. The logic works. The only thing wrong is that it depends on a one-off helper while the codebase is converging on a single utility in org.cyvirix.lib.util that takes the same context, file name, key and value arguments. It returns null when a key is absent and writes with apply.

I am only swapping the import and the three put calls plus the get. I am not restructuring the cycle, because the null handling and the string comparisons have to keep their current meaning. The point worth checking is that the new getter returns null for a missing key, as the comment here assumes. Otherwise a first run would not fall into the store-"2" branch. Existing installs probably keep working as long as PopPreferences used the same SharedPreferences file name and key, and that still needs a look. A test should start from an empty store, simulate repeated back presses, and assert finish, ad, finish, finish, ad, with the stored value cycling correctly.